The bottom action bar in the play room cannot yet be told several room states. Callers have no way to tell it about buff and PK state, photo album, follow, report, the danmaku toggle, whether sending is allowed, or landscape orientation. The bar should take these states so its buttons and title line match the room.

PlayBottomActionManager already has helpers such as setFlyCardRedDot delegating to setBadgeVisible, and an updateAll(isPK, showBuff) path. What it lacks is entry points for the other room states the room code wants to push into the bar. The buff case is easy: it is a thin wrapper over updateAll. Photo album, follow and report have no visible effect I can point at right now, so I only store them as flags, with follow and report defaulting to true and album to false. Whatever reads these flags, if anything, still needs a look.

For the visual states I work on bottomView directly, with null-safe calls since bottomView can be null. Danmaku maps to bulletButton's selected state. Sending toggles isEnabled on the two input entries (R.id.mm and R.id.mo) that onClick forwards to onInputClick. Landscape shows or hides getTitleText(). A test should check that each setter flips exactly its view, and that nothing happens when bottomView is null.